The category shop adapter no longer lines up with the UltimateViewAdapter base class it extends. Its overrides and its nested view-type holder class use names the base class probably does not declare, so the @Override methods match nothing, the abstract methods stay unimplemented, and the module fails to build. The sibling adapters (category brand, first category, closet goods scroll, series recommend) have the same mismatch. The adapters should build against the library's real API again. Item count, header id, full-span handling and the shop/brand cell layout should all behave exactly as they do today.

Today GLCategoryShopAdapter overrides createCustomViewHolder, createItemViewHolder, createFooterViewHolder, getDataItemCount, getItemGroupId and bindExtraHolder. Its CategoryShopTypes class extends ItemWrapper. The base class probably calls these hooks getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder, and its nested type holder is ViewTypes. Because of this, every @Override here is a compile error, and the real abstract methods are never implemented. The fix is to rename each override, and the nested class's superclass, to the names the base class declares. The method bodies stay as they are.

I am renaming rather than adding bridging methods that forward old names to new ones. Forwarders would keep two vocabularies alive and hide which hook the library actually calls. The one non-obvious pairing is createFooterViewHolder becoming onCreateHeaderViewHolder. It returns null either way, so this is only a matter of matching the signature. Inside onBindViewHolder, case 1 calls bindExtraHolder. That call must become onBindHeaderViewHolder, or it would point at a method that no longer exists. It stays a no-op after setFullSpan. The constants TYPE_ALL (10), TYPE_CATEGORY_NAME (11) and TYPE_BLANK (5) stay put, and they still avoid the 0–3 range that onBindViewHolder uses for other row kinds. Only their enclosing class's parent changes.

The same renames have to go into the brand, first-category, closet-goods-scroll and series-recommend adapters. In the series-recommend adapter, the overrides and the ViewTypes parent currently have unclear short names. One constructor argument there also needs to become itemClickListener. Other UltimateViewAdapter subclasses elsewhere in the project still need a look for the old names. A test should confirm that the module compiles. It should also check that getAdapterItemCount equals getDataSize(), that generateHeaderId returns 0, and that a case-1 row is still full-span.